The reminder-settings action handlers, including EnableWithPermissionsCheckActionHandler, don't fit the ReduceHandler interface. They declare type parameters they never use and take untyped action and state. They should declare ReduxAction and GlobalState properly so the handlers type-check and wire into the DSL consistently.

Today EnableWithPermissionsCheckActionHandler carries three type parameters, InputState, S and A, that nothing uses. It implements ReduceHandler<InputState> with a single argument. Its reduce takes action: Any? and globalState: Any?. The sibling effects pass four arguments to ReduceHandler, and that interface probably now expects exactly three: an input action, a state and an output action. So the single-argument form no longer matches, and the Any? parameters can't override the typed reduce.

I'll drop the generics and implement ReduceHandler<ReduxAction, GlobalState, ReduxAction>, importing redux.ReduxAction. Then I'll type reduce's parameters to match. I'll keep the body's cast to ReminderSettingsAction.EnableWithPermissionsCheck, because the handler is still typed on the broad ReduxAction, and a wrong action will still throw ClassCastException. The globalState as GlobalState cast becomes redundant but does no harm. The same reshaping goes across the other handlers in the package. A test should check that a real EnableWithPermissionsCheck action reaches the handler's middleware call.